StateHolder still carries terse placeholder names: the local in getValue is `v` and the parameter of setValue is `t`. These say nothing about what they hold, which makes the null/SENTINEL handling harder to follow. Give them descriptive names and keep the behavior exactly as it is.

Today getValue reads the field through stateUpdater into `v` and returns null when it equals StateBase.SENTINEL, otherwise the object itself. setValue takes a Cloneable `t`, maps null to SENTINEL, and then works inside a synchronized block. The logic is fine. Only the names get in the way. I'm renaming the local to `state`, since it is the stored state, and the parameter to `value`, which matches the getter/setter pairing. This follows the same naming cleanup happening in sibling classes, such as DataSource's parameters and TimeoutWatchdog's locals.

This is a pure rename, so I'm not restructuring the sentinel mapping or the locking, even though they read a little awkwardly. Doing that would mix behavioral risk into a cosmetic edit. The parameter name is not part of the method signature, so callers are unaffected. I need to make sure that `value` doesn't shadow a field and that every use of `t` is updated, including in the part of setValue below the first hunk. A test should pin down the round trip: setValue(null) makes getValue return null, and a non-null Cloneable comes back as the same instance.